The helper class `o0_2` holds the app's working folders (fonts, background crops, temp files) and file utilities. Its name says nothing about what it does, which makes every call site hard to read and review. Give it a clear name and use that name everywhere it is referenced.

In TemplateDownloadCallback, building the callback creates `new o0_2(mainActivity)` before it reads the key, id and type. Elsewhere the same class supplies the downloaded-font folder (`o0_2.B`) and the background-crop folder (`o0_2.D`). It also deletes the temp file (`p`) and resolves a Uri to a File (`r`). None of those names say what they do. I'm renaming the class to `AppFolders`, with `fonts`, `backgroundCrops`, `delete` and `toFile` as the member names. I'm not wrapping the class in a new facade, because a rename keeps behaviour identical and leaves no second path to the same folders.

In this file only the import and the constructor call change. The constructor still runs for its side effect and its result is still discarded. Every other reference must move with it: activities, adapters, the sticker view, the crop code, comments that mention `o0_2.B`, and the instrumented font test. An existing test that copies a font into the font folder and lists it should keep passing with only its `o0_2` references renamed. The build failing on any leftover `o0_2` reference in code, though not in comments, is the real check.